The access-flag description in ClassLister runs words together when several flags are set. VOLATILE and ABSTRACT lack the trailing space the other keywords have, so output like "VOLATILETRANSIENT" or "ABSTRACT" glued to what follows appears. Every flag name should be separated by a space.

The method builds sAccess by testing nAccess against bit masks and appending a keyword for each set bit. Most branches append the keyword followed by a space, for example "SUPER ", "TRANSIENT " and "INTERFACE ". The 0x0040 branch appends "VOLATILE" and the 0x0400 branch appends "ABSTRACT", both without the space. So when 0x0040 and 0x0080 are both set, the listing reads "VOLATILETRANSIENT". ABSTRACT comes last among the branches shown, so it does not fuse with another flag here, but it breaks the trailing-space pattern that any caller appending to the result probably relies on.

The fix is to add the missing space to those two literals so every keyword follows the same convention. Trimming or joining with a separator would be a larger change than this needs. A test should check that 0x0040|0x0080 yields "VOLATILE TRANSIENT " and that 0x0400 alone yields "ABSTRACT ".